String checks across the app go through the in-house `text.StringUtils` helpers instead of the standard Kotlin string functions. We want each of those checks to use the standard library, so the in-house helpers stop being needed. In the auth-refresh interceptor, which decides when to refresh a session and retry, observable behaviour must not change.

In the interceptor, two checks use `StringUtils.contains` with ignore-case set to false. The first is in `needsRefresh`, where the response body is tested for "USER_ERROR.UNAUTHORIZED_CUSTOMER". The second is in `intercept`, where the encoded path is tested for "rest/cmpCustomerConsents/" so those calls are skipped. Both map directly onto `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with the same argument order and flag, so I swap the call sites and add the `StringsKt` import. I leave the `text.StringUtils` import in place for now. Whether anything else in this file still uses it needs a look before dropping it.

Other files get the same treatment with `contains`, `equals`, `isBlank`, `replace` (whose argument order differs) and `trim`/`removePrefix`/`removeSuffix`. I need to check each of those for semantic equivalence. Here it is a plain case-sensitive substring test. A test should pin down four cases. A 401-style response whose body contains the marker triggers a refresh. A response without the marker does not. A differently-cased marker does not match. A request to the consents path never triggers a refresh.